ItemGroup, TextImage and MyTitleView read their custom XML attributes with hard-coded numeric positions such as 3, 4 or 6. These positions only hold while each declare-styleable keeps its current attribute order. If an attribute is added or reordered, each view silently reads the wrong value, and a colour may come back as a size. Each attribute should be read by its own identity, so the styleable order no longer matters.

In ItemGroup.init, the TypedArray is read by bare indices, and a comment maps them out: 0 logo size, 1 logo, 2 background, 3 text colour, 4 text size, 5 text margin, 6 text. TextImage and MyTitleView do the same, and MyTitleView's comment warns that reordering the styleable changes what each read returns. The only link between a number and its attribute is that comment. Nothing checks it, and a new attribute inserted alphabetically would shift the indices without any error. The fix is to use the R.styleable.<View>_<attr> constants that aapt already generates, such as ItemGroup_itemContextColor, ItemGroup_drawableLogoHeight and ItemGroup_itemDrawablePadding. Then a renamed or missing attribute fails at compile time instead of giving bad data.

I'll keep every default as it is: Color.BLACK, 42 raw pixels, dip2px(18) for the logo, and 26 for padding. I'll also keep every read before recycle(). The index-mapping comments become dead weight, so I'll remove them. The TextImage class doc currently says the layout comes from "attribute index 7", so it should name drawableShow instead. I'll check each name against attrs.xml so that each constant matches the value its numeric index reads now. A layout test should inflate each view with every attribute set and assert that the text, colour, size and drawables come out as declared.